When the select-images action needs camera or storage permission and the user refuses it, the app shows a permission dialog, but the JavaScript caller never gets an answer. The promise or callback hangs forever. The caller should instead get a result saying the user cancelled, just as it would for any other cancellation, so the page can recover.

Today `doAction` in `SelectImagesAction` reads the mode and quality and then asks for permissions. There are two branches, one for the camera capture (`launcher.createSelector`) and one for the album (`launcher.openAlbumForResult`). When permission is granted, the flow continues and probably reports through the callback later. When it is denied, both branches only call `PermissionDialogUtils.showPermissionDialog`. The `ResultCallback` passed into `doAction` is never invoked on that path, so the JS side waits indefinitely.

I'll keep the callback in a field, `pendingCallback`, next to `pendingCapture`. In each denial branch I'll report an `ActionResult` with code 50017 and the message "用户取消操作", which treats denial as a user cancellation. Keeping it in a field lets the permission result handlers reach it without threading the final parameter through. Capturing `callback` directly would also work, since it is already final. I still need to check that the same cancel code is what the rest of the action uses for a cancelled pick, so callers see one consistent value. A test should deny permission in both the camera and album modes and assert that the callback fires exactly once with 50017. It should also check that the granted paths are unchanged.